The reader's tab-change listener still reads the old module lists (the dictionary list and the cross-reference list) and calls three separate "missing dictionaries/maps/cross-references" hints. It is out of step with the rest of the project's module registry and hint helpers. The dictionary, map and cross-reference tabs should check the current module collections and show the single common missing-module hint, so the project stays consistent.

When the user switches tabs, this listener offers a hint that modules are missing. On the dictionary tab, it checks whether `MyDbUtil.dictList` has two or fewer entries and calls `showMissingDictsHint`. On the map tab, if `mapList` is short, the map view has no highlights, or `mapList` lacks "BibleMaps", it calls `showMissingMapsHint`. On the cross-reference tab, if `crossRefList` is empty, it calls `showMissingCrossRefsHint`. Other code in the project now uses `MyDbUtil.dictNames` for dictionary names and `refDbs` for reference databases, and the download task and `ReaderPanel` already work with those. I'll switch this listener to them too. I'll route all three hints through `AppUIUtil.showMissingModule(panel)` so one hint covers every module type.

The thresholds stay exactly as they are: `<= 2` for dictionaries and `== 0` for references. The map condition still reads `mapList`, and only its hint call changes. One thing needs a look: the download task sets removed entries in `dictNames` and `refDbs` to null rather than deleting them, so `size()` counts those empty slots. The hint may therefore not appear after a module is removed. Tests should check that switching to the dictionary tab with two or fewer dictionaries shows the hint, that three or more do not, that the cross-reference tab shows the hint with no reference databases, and that the map conditions behave as before.